The local settings activity is hard to read and maintain. Its lazily loaded option lists, the PTZ step range, the extras passed to the picker screen and the back-button handler all use types and helpers with unclear single-letter names, and raw types force casts everywhere. I want the screen to use the standard Kotlin runtime types directly, with proper generics, so the code says what it does and the compiler can check it. Behaviour must not change: same option lists, same picker extras, same back-navigation animation, same result handling.

Right now the four option lists (captureModes, pushViewTimes, prePlaybackViewTimes, denoiseOptions) are fields of type b_2. Each is built in the constructor by passing an anonymous a_2 with a method a() to c_2.a. The getters then call a() on the field and cast the result to String[]. The PTZ picker walks new c(1, 8) by casting it to Iterable, then casts the iterator to m to call b(). The other rows append their arrays with a.a.f.a after casting to Collection and Object[]. The picker extras are built as a d_2 array from a.f.a calls. The back button's click handler is an anonymous b whose a(Object) returns i.a. None of these names tells a reader what the code means, and the raw types hide mistakes.

I want to express the same thing with the Kotlin runtime types the rest of the code can name: Lazy<String[]> built with LazyKt.lazy from a Function0<String[]> with invoke(), and getValue() in the getters, which removes the casts. IntRange(1, 8) gives an IntIterator whose nextInt() yields the step. CollectionsKt.addAll(titles, array) replaces the cast-heavy append. Pair[] with TuplesKt.to builds the extras, and the back handler becomes a Function1<View, Unit> returning Unit.INSTANCE. The class javadoc and comments already describe the intended meaning, so the new names should line up with them.

I could drop Kotlin types altogether and write plain Java: eager arrays, a for loop, Collections.addAll. But eager loading breaks the constructor note. getResources only works once the activity is attached, so the suppliers must stay deferred. Also, org.a.a.a.a_2.a, org.a.a.a.a_2.b and org.a.a.b.onClick still take the pair array and the callback, so some Kotlin types are needed anyway. I still need to check that those helpers accept Pair[] and Function1<View, Unit> as their parameters. I am leaving those helper calls themselves untouched.

On the edge cases: IntRange(1, 8) is inclusive, so it still yields 1 through 8. That keeps the rule that position i shows value i + 1, which onActivityResult relies on. Lazy caches its value, just as the current supplier wrapper does on first use, so each array is still read from resources at most once. Nothing here touches the selected-id offsets (+1 for push time, raw values elsewhere) or the event ids 134, 136, 138 and 139. The typed generic return of invoke() must match String[] exactly, or the lazy fields won't compile.

Other required changes are small and local. The imports swap to the kotlin packages, and java.util.Collection and java.util.Iterator become unused, so they go. The MsgNotReceiverTipActivity launch changes its empty d_2 array to an empty Pair array. No other file should need editing, provided the helper signatures check out.

A test should open each picker row and confirm the titles match the string arrays. The PTZ titles should be exactly "1" to "8", and the extras should carry title, item_titles, item_selected_ids and eventId with the same values as before. It should also confirm that the back button finishes the activity with the back animations and that the push tag row opens the tip screen.